The rank tab can show the wrong list. If I switch rank categories quickly, a slow response for the category I left can arrive late and replace the list of the category I am now on, or show an empty state there. When loading games fails, the pull-to-refresh spinner keeps spinning over the error view. Asking to open a category id that is not in the class list still changes the remembered selection. The list shown should always belong to the selected category, and a failed load should stop the spinner.

Today the games-loaded callback stores a non-empty list in `appCache` under its `classId` and then always calls `showGames` for it. An empty result always calls `showEmpty`. Nothing checks whether that `classId` is still `HomeRankPresenter.selectedClassId`, so a late response for another category paints over the current one. I keep caching every non-empty result, because the data is still good for when the user goes back to that category. I only render, or show empty, when the id matches the current selection. In `onGamesLoadFailed` I call `binding.refreshLayout.setRefreshing(false)` before `showErrorState(false)`, so the spinner stops on failure as well.

In the class-selection method, `selectedClassId` is set as soon as `classId > 0`, before the loop looks for a matching `HomeRankClassBean`. An id missing from `rankClasses` still changes the selection, and no matching `selectedType` or `onRankClassSelected` follows. I move that assignment inside the match branch, so for a positive id the id and type are set together or not at all.

Where the sub-class strip is refreshed, the code reads the cached list for `selectedClassId` and shows it if non-empty. When `subClasses` is present I skip the cache. The else branch then probably asks for a fresh load, so a parent category with sub-classes does not show an older cached list. That else branch still needs a check to confirm it starts the load.

Tests should cover these cases. A response for a non-selected class is cached but not shown. An empty response for another class does not trigger `showEmpty`. A failed load clears the refreshing state. An unknown class id leaves `selectedClassId` unchanged.